Voice message upload and download no longer go through the old audio cache logic. The "audio" and "audio_download" managers now get their server replies through the attachment tunnel. Separately, several multimedia call response classes have moved into the voice multimedia package. The response dispatcher still imports and registers the old pieces, so it no longer matches the rest of the code. The dispatcher should build against the new locations and register the current voice managers, with a comment that truthfully says what that registration does, so nobody expects voice replies to be routed twice.

Today the dispatcher's constructor registers two AudioCacheLogic instances, one named "audio" and one named "audio_download". The comment next to them explains that both stay in the listener lists because the duplicate check in registerListener uses contains, meaning equals, rather than the class. The imports also pull MultimediaAddMemberResponse, MultimediaQueryConfListResponse, MultimediaQueryUsrConfResponse and MultimediaRejectResponse from com.baidu.hi.voice.protocol. Those four now live in com.baidu.hi.voice.multimedia. The other multimedia responses, such as the notify, join, leave, cancel and status ones, stay in voice.protocol.

The cause is a move elsewhere in the project. The upload and download managers for voice are now attachment upload managers looked up by the same two names. They take their replies through the attachment tunnel's own com.baidu.hi.net.CommandListener, which is a different interface from the net2 CommandListener this dispatcher works with. So the old comment becomes wrong. The two registrations no longer add two distinct listeners to the lists. They add nothing.

I will swap the AudioCacheLogic import for AttachmentUploadManager and keep the two registerListener calls under the same names. Deleting the calls outright would also work. Keeping them and rewriting the comment records where the voice managers sit and why the dispatcher does not route their replies. Before relying on that, I still need to check that registerListener accepts these instances and really contributes no command names for them, because the new comment will say so. For the four moved response classes I only change the import paths. Their use in the dispatcher's command-to-response mapping should stay as it is, though that mapping still needs a look to confirm nothing else refers to the old package.

Edge cases. If AttachmentUploadManager.getInstance returns the same object for both names, or registers anything with the net2 lists, voice replies could be handled twice: once by the tunnel and once here. I need to confirm it does neither. The call-side listener, VoiceLogic in voice.protocol, takes its command names from CallProtocolChannel.getSupportedCommandNames. I should check that it is registered and that its names do not overlap with the audio commands.

A test should pin down three things. First, the listener lists have the same size with and without the two AttachmentUploadManager registrations. Second, a reply to an audio upload or download command reaches the attachment tunnel and no dispatcher listener. Third, incoming add-member, query-conf-list, query-user-conf and reject responses still parse into the relocated classes and reach the call channel with the request they answer.